The home screen's journey tests only check the favourite place card. Now that the image and map loaders behind the home screen cards are switched back on, nothing confirms that the other cards work end to end against the stub server. I want two more checks. The info box card should show the regional notice the server returns; with no location, that is Germany's. A product tile, such as the seasonal avalanche map, should show the map image it loaded, drawn at the card's size. Otherwise a broken loader or a wrongly sized render would go unnoticed.

The one journey test today waits for the favourite card inline. On each 50 ms step it idles the main looper by 50 ms, walks every adapter position, and remembers the view holder at the last position whose adapter view type is FAVORITE. That holder can be null if the position isn't laid out. If it isn't null and its warning text is visible, the loop stops. All of this is tied to one card type and one readiness condition. I now need the same wait for the info box card and for a product map card, each with its own idea of "ready", so copying the loop twice is the wrong move.

I'll pull the wait into a helper, awaitCard. It takes the list, a HomescreenAdapter.ItemViewType and a Predicate on the card's view. It keeps the 10 s wall-clock bound and the 50 ms idle-then-sleep rhythm, because the loads run on worker threads and only reach the list through the main looper. Inside the loop I'll look up the holder for each position and accept it only if it's non-null, its own getItemViewType matches, and the predicate passes. It returns the first such itemView, or null on timeout. Checking the holder's type rather than the adapter's avoids trusting a position whose holder isn't bound yet. The behaviour does change slightly: the first passing card wins, not the last favourite. With a single Berlin favourite that makes no difference.

The favourite test then becomes a call to awaitCard with "warning text visible" as the check. Title and warning are read from the returned card, or left null when it's absent. The existing assertNotNull on the title still catches the no-card case with the same message. The Berlin and "Glätte" assertions stay as they are.

For the info box, the check is that title_text is non-empty. Without that, a card bound before its loader finishes would pass with an empty title. The assertion is that the title starts with "Hinweis für Deutschland", which comes from the infobox_dwog_de.json stub. I'll use a prefix match so the test doesn't depend on the rest of the notice text.

For the product card, I'll add Product.SAISONAL_LAWINEN through HomeScreenTiles before starting the activity, so the tile is there when the list first builds. Then I'll wait for a MAP card whose header_image has a drawable. The assertion is that the bitmap's width equals the card's width, which pins down that the loader renders at the card size and not at some fixed or source size. There is one edge case. If header_image ever gets a placeholder drawable before the real image arrives, the non-null check would pass too early and the BitmapDrawable cast could fail. That still needs a look. If a placeholder exists, the predicate should also require a BitmapDrawable. The width comparison also assumes the card has a real width under Robolectric layout.

All of this only works if the home screen adapter actually has its loaders back: BitmapLoader, OverviewLoader, RadarTileLoader, the map, image and cache failure handlers, and the rest that were parked before. The crowdsourcing loaders stay disabled for now. I'll add the ImageView, BitmapDrawable, Predicate, HomeScreenTiles and Product imports here. I should also run all three tests together to make sure the 10 s bound is enough headroom for the image load.